The stack dump can crash with a NullPointerException. This happens when a thread captured in the snapshot finishes before the dump is written, because a finished thread no longer reports a thread group. The dump should still be produced in that case. Such threads should appear under a clearly labelled group instead of making the whole diagnostic output fail.

The dump takes one snapshot of thread stacks into threadStacks. It then walks the threads and buckets them by t.getThreadGroup().getName(). Later, when printing each thread, it calls t.getThreadGroup().getName() a second time. A thread that terminates after the snapshot returns null from getThreadGroup(), so either call can throw. Worse, the two calls can disagree: a thread may have a group while it is bucketed and lose it before it is printed.

I will read the group once into a local, fall back to the label "(terminated)" when it is null, and print the bucket key g in the per-thread line instead of asking the thread again. That keeps each line consistent with the heading it sits under. Filtering out dead threads would drop stacks we already captured, so I keep them.

A test should dump a thread that ends after the snapshot. It should check that the dump finishes and that the thread is listed under "(terminated)" with a matching "[Group:" label.